When the delivery-goods response reports SUCCESS with a non-empty "value" that isn't a parseable number, the presenter crashes with a NumberFormatException while deciding which red-packet view to show. A malformed value should fall back to the non-positive red-packet display instead of crashing.

Right now the success branch checks that status is SUCCESS and that value is non-null and non-empty. Then it calls Double.valueOf(value.toString()) and compares the result with 0. A positive number calls getView().setRedBag(value, 0), and anything else calls setRedBag(value, 1). Because Double.valueOf throws on text like "abc" or a stray currency symbol, one bad server string takes down the callback. Whether anything upstream catches that still needs a look.

I'll move the comparison into a small private static helper. It parses with Double.parseDouble, returns false on NumberFormatException, and otherwise returns whether the number is greater than 0. That keeps the if/else readable and sends unparseable input to the mode-1 branch, the same one zero and negatives already use. Wrapping the whole callback in try/catch would be broader and could hide unrelated errors. Edge cases for tests: "0" gives mode 1, "-1" gives mode 1, "abc" gives mode 1 with no crash, "1.5" gives mode 0. "NaN" fails the > 0 comparison, and "Infinity" passes it.